The item manager screen's load callbacks are noisier than they need to be. They qualify the tab layout with the outer activity name and wrap an existing boolean in a ternary. We want the same behaviour written more plainly, so the page logic reads clearly for future maintenance.

In the success callback, the tab titles are set through `ItemManagerActivity.this.tablayoutMain`. That field belongs to the outer activity, and the anonymous callback probably has no field of its own called `tablayoutMain`, so the bare name resolves to the same field. I still need to check that the callback type declares nothing by that name, because if it does, dropping the qualifier would change which field is used. The titles still come out as "在卖·" plus `saleCpCount` and "已下架·" plus `outCount`.

In the failure path, `showEmpty(pageNo == 1 ? true : false)` is just `showEmpty(pageNo == 1)`. The order stays the same: `showEmpty` runs before `pageNo` is decremented. So the empty view still appears only when the first page fails, and later pages that fail still roll back. This is a readability cleanup with no behaviour change, and other screens get similar tidying. A test should confirm that the title text and the empty-view state on first-page versus later-page failure are the same as before.